The route database class is named TrackDatabase, but everything that uses it, including exporters, import tasks and the statistics and chart screens, works with routes. The name should match that domain so readers understand these signatures without translating between "track" and "route".

Today the GPX exporter takes a TrackDatabase in both exportToUri and writeGpx. The comments around it talk about MyApp.currentRoute choosing the points, and the same object is passed around as routeDatabase in RouteExporter and SpeedAltitudeChartActivity. StatActivity2 even queries the tRoute table through TrackDatabase.database and calls TrackDatabase.loadRouteStatistics. The class is the route store, so I'm renaming it to RouteDatabase in app.ui. A wrapper or alias would leave two names for one thing, so I'm not doing that. Apart from the switch from AppPrefs to AppUtils in SpeedAltitudeChartActivity, this is a pure rename, so renaming the class doesn't change behaviour.

Every import and parameter type has to follow: GpxExporter, KmlWriter2, KmlReaderTask, RouteExporter, StatActivity2 and SpeedAltitudeChartActivity. In SpeedAltitudeChartActivity the helpers are also referenced through AppUtils rather than AppPrefs, and I need to check that AppUtils really provides imageUri and the format methods it uses. I'll leave the parameter name mTrackDatabase in GpxExporter as it is for now. Other callers probably exist, so the build itself is the main check. After that, a quick GPX and KML export should produce the same output as before.